This playlist manager service no longer builds because the shared Playlist classes and the AudioService callbacks it depends on have been reworked. The loader, builder, playlist fields and notification methods it calls no longer exist under their old names, and some of their meanings have shifted. The service needs to work against the current API while keeping its behaviour: fresh/stale checks by file age, cancellation on destroy except while saving, the loaded and expanded broadcasts, and the expand-from-resources flow. The sibling playlist managers are being brought in line at the same time, and this one should match them.

Today `loadPlaylist` calls `loader.open(this, assetFilename)`. If `isStopped()` or `isBusy()` is true it returns null. Otherwise it takes the age from `loader.lastModified`, marks the playlist STALE when it is too old, and when it is fresh it builds the playlist with `loader.load(this)` and calls `AudioService.notifyPlaylistLoaded`. `onDestroy` flips the loader to CANCELLED when `isActive()` or `isPending()` is true, unless the status is SAVING, and it cancels the expander when `isLoading()` or `isRunning()` is true. The load and expand branches of the intent handler read `playlistId` from playlists. The expand branch builds a `PlaylistBuilder` from the compact playlist's id and title, copies owner and metadata across, calls `setData`, and tells AudioService through `notifyPlaylistExpanded`.

None of those names exist on the current Playlist API any more. The loader's entry point is now `load(context, filename)`, and the finished playlist comes from `getPlaylist(context)`. The file time is exposed as `timestamp`. State queries are `isCancelled`, `isFailed`, `isRunning` and `isPending`. Playlists expose `id`, `folder` and `author`. The builder is constructed from an id and a folder and takes tracks through `addTracks`. AudioService now offers `onPlaylistLoaded` and `onPlaylistExpanded`. The sibling managers are being moved onto exactly these names, so I follow the same mapping to keep them consistent.

Some mappings need thought rather than a search-and-replace. The early return after loading used "stopped or busy". The guard that makes sense under the new states is "cancelled or failed": a failed load has no usable timestamp or playlist, and returning null there still leaves the later cancellation check in the intent handler to pick up cancellation. The builder constructor used the title as its second argument. Its second parameter is now the folder, so I pass `compactPlaylist.folder`, as the other managers do. I also swap owner for author when copying metadata. Description, imageUrl and subtitle stay as they are. The destroy logic keeps its shape: loader running or pending counts as cancellable, and the expander is cancelled when pending or running.

The edge cases in the age check must not move. `now` is still captured before the load starts, and a negative age, meaning a timestamp in the future, still counts as stale. Only the field name changes, so the comparison stays exactly as it is. The SAVING exemption in `onDestroy` also stays, so a half-written file is never abandoned. The intent handler's cancellation test now reads `loader.isCancelled()` together with the service's own `cancelled` flag and the expander's `isCancelled()`.

Everything else that touches these objects has to move with them: the EXTRA_PLAYLIST_ID extras on both the loaded and expanded broadcasts, `sourcePlaylistId`, and the `broadcastError` call on cancelled expansion. The save path further down probably references the loader or playlist fields as well and still needs a look. The fields `loader` and `expander` are presumably already typed as `PlaylistLoader` and `PlaylistBuilder`, but I'll confirm their declarations compile.

A test should load a fixture file with a max age that makes it fresh, and check that the status is FRESH and the broadcast carries the playlist's `id`. With a small max age, or a future timestamp, it should check STALE and a null result. A cancelled or failed loader should yield null. Expanding should produce a playlist whose id matches the compact one and whose author and metadata are copied. Destroying during SAVING should leave the loader's state untouched.